The shared base class for the game's Robolectric tests needs to support a wider suite: engine rules, saved progress and the rate prompt, and UI behaviour. Today the host app is never closed after a test, so state can leak from one test into the next. Tests also have no way to fire the rope on its own; they can only do it as part of grabbing the diamond under the machine. And when a throw times out, the failure says nothing about where the trolley was.

Right now GameTest has an @Before that resets DiamondCanvas.IS_LOAD_LEVEL_INTERRUPT, sound and ShadowLog. Nothing runs after a test, so the host started by one test is never closed. That matters more as new test classes start the host in different ways, for example host.start() versus toMenu(), or simulate a restart. I'll add an @After that calls host.close(), so every test ends with the app torn down whatever state it reached.

grabDiamondUnderMachine currently inlines the wait for the rope to rest. That wait compares DiamondEngine's static movementCounter with lineStaticPoint, then taps at (100, 300). The new engine tests want to shoot straight down from other machine positions after setting MACHINE_POSITION_X, and they don't want the help-close or the wait for engine state 23. So I'll pull the condition out into a static ropeRests() and the wait-plus-tap into shootWhenRopeRests(). grabDiamondUnderMachine keeps its help check and the state-23 wait, but calls the helper. I keep it as a plain helper rather than adding a machine-position parameter to grab, because what happens after the shot differs per caller: a lost diamond, an empty rope, or a grabbed one. The Javadoc needs to follow the split: shooting is just "straight down", and grabbing is aimed at the blinking diamond under the machine.

throwToMan waits up to 20000 for the trolley to be within 6 pixels of 150. When that times out, the bare assertTrue gives no clue. I'll add a message with the trolley's pixel X and DiamondEngine.engineGameState, though both are read before the wait starts, so a flaky run shows only where the trolley and the engine stood when the wait began. Tests should pin down that repeated runs stay independent, and that shooting from set positions gives the expected engine states.